When a server's host is swapped for a resolved IP, URLs whose path, query or fragment contain percent-encoded characters come out changed, for example with encoded characters decoded or encoded twice. Only the host should change, and the rest of the URL should stay byte-for-byte identical so requests still reach the intended resource.

Right now replaceHost parses the URL, then builds a new URI with the seven-argument constructor, passing u.getPath(), u.getQuery() and u.getFragment(). Those getters return decoded strings, and that constructor quotes illegal characters again when it builds the result. So an encoded slash, an encoded ampersand or an encoded '=' in a query value, or a literal '%' sequence, does not survive the trip. The path or query can change meaning. The host, though, does need the constructor, since it handles IPv6 brackets correctly.

So I only use the constructor for scheme, user info, IP and port, passing null for the rest. Then I append getRawPath(), "?" plus getRawQuery(), and "#" plus getRawFragment() exactly as they were, each only when it is non-null. An empty query string still keeps its "?". On failure the method still falls back to the original url. Tests should check that an encoded path segment and an encoded query value come back unchanged, that the port is kept, and that an IPv6 host gets bracketed.